The emulator-driven tests repeat the same key-press choreography again and again: dismissing the sound prompt to reach the main menu, and moving the carousel to an entry, opening it and waiting for its page. This bloats the tests and hides their intent. Getting to the main menu and opening a menu entry should each be a single readable step.

Today each test that needs the main menu does the same thing: press RIGHT_SOFT, wait for page 12, press FIRE, then wait up to 5000 ms for page 0. Some tests assert that final wait and others, like DeathTest's setup, ignore it, so a stuck menu shows up later as a confusing failure. Opening an entry is the same kind of trio everywhere: Emu.select(index), press FIRE, then waitForPage(page, 2000).

I'll put both sequences in Emu as small static helpers that return the boolean from the final waitForPage, so callers wrap them in assertTrue. That keeps the assertion and its failure line in the test. The page-12 wait inside the main-menu helper stays unchecked, as it is now. Not every caller fits. Where a test checks pageNo after a sleep, the steps stay inline. Tests should pass as before, though DeathTest's setup now asserts its waits and the moving-platform test now also waits for page 17 and checks the save version. PlayTest could also gain shared helpers for level select and starting stage one.